The view binding for fragment_new_voucher_cart no longer matches what its screen uses. It exposes fields such as btnGenerate, clSearch, rvSelmeTo and tvAddFreeProduct. The cart screen works with a clear-cart button, a continue button, a multiple-order button, the cart and empty-cart containers, and the cart list. The class also cannot inflate or bind itself, and anyone can build it from arbitrary views. I want the binding to expose exactly the views the screen reads and to offer the usual view-binding inflate and bind entry points. It should be constructible only from a real layout. When a required view is absent, it should fail straight away with the missing resource name.

Today FragmentNewVoucherCartBinding is a passive holder. It has a public constructor that takes the root ConstraintLayout plus nine children and stores them in parameter order. Its class comment says FragmentNewVoucherCartBindingInflater does the lookups. All fields are public, including rootView. The names btnGenerate, clActions, clBackLoading, clEmpty, clInitLoading, clLoading, clSearch, rvSelmeTo and tvAddFreeProduct do not correspond to what the cart screen works with. That screen needs btnClearCart (an AppCompatImageButton), btnContinue and multipleOrder (AppCompatButtons), cartCreateVoucher and emptyCartCreateVoucher (ConstraintLayouts) and rvCartCreateVoucher (a RecyclerView). With the lookups living in a separate class, nothing guarantees that a constructed binding's views belong to this layout, or that they were found at all.

I am replacing the holder with a self-contained binding in the standard shape, the same shape I am giving ConfirmVoucherBinding and the summary bindings. The constructor and rootView become private, with getRoot() as the only way to reach the root. A one-argument inflate delegates to the three-argument form. That form inflates R.layout.fragment_new_voucher_cart with attachToRoot false, adds the view to the parent only when asked, and hands the result to bind. bind is the single path to an instance. It resolves each id with ViewBindings.findChildViewById in a fixed order, breaks out of a labelled block on the first null, and only then calls the constructor. The alternative is to keep the external inflater and just rename its fields. That would leave the public constructor open to callers passing arbitrary or null views, and the lookup logic would stay in a second place. Folding it into the binding matches how the other bindings in this group are being reworked.

On failure, bind reads the resource name of the offending id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because the checks are sequential, only the first missing view is reported, in field declaration order. The root is cast to ConstraintLayout, so binding a view whose root is some other type throws a ClassCastException rather than producing a half-valid object. Passing attachToParent true with a null parent fails on addView. That mirrors the usual generated bindings, and I leave it as it is. Inflating against the parent without attaching still lets the parent supply layout params.

R now comes from pe.quadeto.gestiona.common.R. The layout and the ids btnClearCart, btnContinue, cartCreateVoucher, emptyCartCreateVoucher, multipleOrder and rvCartCreateVoucher must exist there, which I still need to check.

The imports also change: LayoutInflater, ViewGroup, Nullable, AppCompatImageButton and ViewBindings come in, and AppCompatTextView goes out. Callers need attention. Anything reading binding.rootView must switch to getRoot(). Anything using the old field names must move to the new ones. FragmentNewVoucherCartBindingInflater, or whatever else calls the public constructor, will no longer compile and probably should be removed or redirected to inflate/bind. I still need to look at where it is used.

A test should inflate the real layout through both inflate overloads and assert that getRoot() and every exposed view are non-null and are the views carrying the matching ids. It should also build a ConstraintLayout lacking one of the ids, for example rvCartCreateVoucher, and confirm that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. A third case should remove two ids and assert that the message names the earlier one in check order.